The AppLovin MAX banner no longer fits the ad framework's bidding contract. It still reads its floor price through the old eCPM provider interface and tells controller listeners about revenue through the old eCPM-updated callback. The MAX interstitial and rewarded ads instead report through the bidding callbacks. The banner should read its bid price from the owning bidding controller and notify listeners through the same bidding-success path. It should also use the framework's current app-context and listener accessors. Then banner revenue reaches bidding listeners like every other MAX format, and the module builds against the current framework.

Right now MaxBannerAd casts its owner to EcpmProvider and, when its ecpm is non-null, passes that value as a double string in an extra parameter on the MaxAdView. When revenue arrives, it stores the eCPM on the AppLovinAdController, calls notifyAdShown, then loops over adController.listeners and calls onEcpmUpdated on each non-null listener. It also reads AbstractAd.appContext as a property in three places: the MREC and banner layout sizes, and the container FrameLayout. The framework now reports through bidding callbacks. The new MAX interstitial and rewarded ads call onBiddingSuccess on each listener from getListeners(), so the banner is the odd one out and its revenue would miss the bidding listeners.

I'll cast the owner to BiddingController and read bidEcpm. The rest of that block stays as it is: the null check, the toDouble conversion and the extra parameter with the same key and debug log. In the revenue path I'll keep the order setEcpm, then notifyAdShown, then the loop, and only swap in getListeners() and onBiddingSuccess. I'm not going to add a separate ordering or a second notification. The appContext reads become getAppContext() calls. The accessor is probably a plain static getter now, not a Kotlin-visible property, and the new BannerAd2 already uses it that way. Two behaviours stay as before. A null bid price skips the extra parameter. The cast on the owner is an unsafe `as` cast, so an owner that is not a BiddingController would throw just as it did under the old cast.

Other callers of EcpmProvider or onEcpmUpdated elsewhere still need a look. A test should check three things. First, a bidEcpm value ends up in the banner's extra parameter, and a null one leaves it unset. Second, when revenue is reported, every non-null listener gets onBiddingSuccess with the controller, after the controller's eCPM has been set and the ad marked shown. Third, the MREC path (adTypeId 1003) still sizes the view to 300 by 250 dp.